The design-system switch names its callback `onCheckedChanged`, which is out of step with Material's `Switch` and with Compose naming guidance, where callbacks are written `onCheckedChange`. Callers have to remember a house-specific name, and the inconsistency spreads to wrappers. Rename the public callback parameter to `onCheckedChange` so that HzSwitch reads like standard Compose. Update its KDoc, sample and preview to match.

HzSwitch today takes `checked` and `onCheckedChanged` and passes the callback straight into Material's `Switch` as `onCheckedChange = onCheckedChanged`. Functionally nothing is wrong. The problem is the public name: Compose convention, and the wrapped Material API itself, use the present-tense `onXChange` form. The "-d" suffix is an outlier among those names. I'll rename the parameter rather than add an overload or a deprecated alias. The `(checked: Boolean) -> Unit` signature stays the same, so an alias would add clutter and little else, and the surrounding design-system work is renaming parameters outright in the same spirit, for example `onValueChange` and `isRequired` in the text field.

The rename breaks every call site that passes the argument by name. That includes the KDoc sample, the `@param` line and the preview in this file. Any other callers also need a look, since they probably use named arguments too. Wrappers such as HzBiometricToggle probably expose the same name and should follow, as the settings screen now calls it with `onCheckedChange`. Positional callers keep compiling because the parameter order does not change. A test should pin down that toggling the switch calls `onCheckedChange` with the negated value. It should also check that with `enabled = false` no callback fires.